Every popup in the app (reward, update progress, coin tip, coin, common message) builds the same borderless, centred, transparent-background window by copying the same dozen lines. The copies have already drifted, for example in cancel and outside-touch settings. I want all these dialogs to share a single definition of that window, so they look and behave the same and a fix lands in one place.

Right now RewardDialog.show returns early if the activity is null or finishing. Otherwise it creates an AlertDialog, removes the title, makes it cancelable and cancelable on outside touch, and calls show(). It then sets a transparent ColorDrawable, centre gravity and dialog_reward as the content view before looking up tvRewardContent and btnRewardSure. UpdateDialog, CoinTipDialog, CoinDialog and CommonDialog repeat this almost word for word and differ only in the layout and the two cancel flags. I'll pull the window setup into a small static helper in the view package that takes the activity, the layout id and a cancelable flag and returns the AlertDialog. Each dialog keeps its own findViewById and listener wiring. The ColorDrawable and Gravity imports then go unused here.

The helper has one fixed rule for outside touches: it turns them off. So the reward dialog will no longer close on an outside tap, and I need to confirm that is acceptable. A finishing activity is now handled inside the helper, which skips show() but still sets the content view, so the view lookups after it still find their views. A null activity is no longer guarded here, and callers still need a look on that point. A test should check that the reward dialog inflates dialog_reward and can be cancelled with back, and what happens when the activity is finishing.